In setupIntentPhoto, the local variable for the Pictures directory is named clipboard_pic. Nothing there involves the clipboard, so the name misleads anyone reading the camera-capture code. It should be renamed to say it holds the pictures directory, with no change in behaviour.

Right now setupIntentPhoto builds a string from the external storage directory, File.separator, Environment.DIRECTORY_PICTURES and a trailing separator, and stores it in clipboard_pic. It then appends "IMG_", the current time in milliseconds and ".jpg" to get the path for the image that ACTION_IMAGE_CAPTURE writes to. The value is the Pictures folder, so the name is simply wrong, and it uses snake_case in a method whose other locals are camelCase. I'll rename it to picturesDir, which matches what the comment below it describes.

Only the declaration and the one place that concatenates the path need to change. The string expression stays exactly the same, so the resulting path, imageUri and the intent behave as before. Because the variable is local, nothing else in the class refers to it, and I don't need to write a test for a pure rename. Compiling the file is enough to confirm nothing else depends on the old name.